When auto-route is on, the VPN tunnel takes only an IPv4 default route. IPv6 traffic therefore skips the tunnel even when the tunnel itself has an IPv6 address. When the core assigns an IPv6 address to the interface, IPv6 traffic should also go through the VPN by default, so the connection covers both address families.

Right now the TUN builder adds the IPv4 and IPv6 addresses and any explicit inet4/inet6 route entries. It also adds "0.0.0.0"/0 whenever options.autoRoute is set. Nothing adds an IPv6 default. So with autoRoute on and an IPv6 address configured, v6 destinations follow the underlying network. I'll track whether the inet6Address iterator yields anything and add "::"/0 only when autoRoute is on and at least one IPv6 address is present.

I don't add ::/0 unconditionally. A v6 default route on an interface with no v6 address would probably just capture v6 traffic that the tunnel can't source, which likely breaks connectivity rather than helping. I'll update the comment to say this.

The service test that builds a tunnel with "fdfe:dcba:9876::1" needs its expected routes to become "0.0.0.0/0" followed by the IPv6 zero route. That pins both the presence and the order of the two defaults. A case with no IPv6 address should still get only the IPv4 route.